In UnicomKingCardManager, the network status callback takes four parameters named i, i1, i2 and i3. The lambda used to notify listeners calls its argument obj. These names say nothing about what the values mean. Give them descriptive names so the code is easier to read, and keep the behavior unchanged.

The class implements NetworkChangeReceiver.OnNetStatusChangeListener, and its onStatusChanged override declares four ints named i, i1, i2 and i3. The body only calls delayUpdateNotify() and never reads them, so the names carry no meaning for a reader. From their order they are probably the old and new network status and the old and new network subtype. I'll rename them oldNetStatus, newNetStatus, oldNetSubType and newNetSubType. That order is an inference, so I should check it against the parameter names of the interface declaration before settling on it.

In notifyUnicomCardListener, the lambda passed to mLisenerMgr.startNotifyBack gets an argument named obj. It then type-checks and casts it to UnicomCardStatusListener. Calling it listener states what it is. The instanceof check and the cast stay as they are. I'm leaving the misspelled field mLisenerMgr alone, because renaming it would widen the change. This is purely a rename with no behavior change, so there is nothing new to test beyond a build that still compiles.